The connection-success screen works, but its code is hard to follow because many names describe the wrong thing. The dialog it hosts is a star-rating dialog, yet its state, handlers and the dialog itself are named as if it showed progress. A value that holds the connection start time is named as a remaining duration, and several helpers have generic or misleading names (a "refresh" that shares the app, a "startup" effect that loads a native ad). Names should match what each piece does so the screen can be maintained without tracing every class. Behaviour must not change.

Right now ConnectedContent collects the config, VIP, channel, clock, connection-start and selection flows, then uses rememberSaveable with no inputs to keep two values: a boolean that decides whether the dialog shows, and an int. Both are built by ValueFactory with kinds 15 and 16, which per its own doc create false and 0 stars. The local names are mutableStateHolder and progressState, and the dialog is drawn by Progress.show, cleared by ProgressDismiss and updated by ConnectedProgress. All of this is the rating dialog, and RatingConfirm already uses the right word, so the file mixes the two.

The worst case is remainingDurationMs. It holds VpnStateFlows.getConnectedAt(), not a duration, and it serves as the LaunchedEffect key for TimerEffect. Anyone reading that name would wrongly think the timer restarts each time the remaining time ticks. Other misleading names: ConnectedNavigate, which shows a fullscreen ad and then calls onClose; ConnectedRefresh, which shares the app; StartupEffect, which loads the report's native ad; DetailsRow, which binds that native ad; CloseIconFactory, which draws the cross; and ScreenUtils, which holds the session-time helpers remainingTime and formatDuration.

I'm going with a pure rename. The names will follow what the class docs already say: RatingStateInit, RatingChange, RatingDismiss and RatingDialog for the rating pieces, and showDialog, ratingState and connectedAt for the locals. Then CloseWithAd, ShareAppClick, NativeAdEffect, NativeAdRow, CloseButtonIcon, and SessionTime for the duration helpers. Adding comments next to the old names would be the smaller step, but the names would still mislead at every call site, and the file's comments would still say "progress". So I'll also fix the KDoc on ConnectedContent and the rememberSaveable comment to say rating.

Since this code depends on position, the rename must not touch structure. The rememberedValue/updateRememberedValue pairs must keep their order, and the replace-group keys -1401670660 and -1409042119 must stay as they are. So must the constructor kind arguments (15, 16, 0, 6, 14, and 2/7 for the native-ad effect), and the changed-flag arithmetic, including (dirty & 14) == 4 for onClose and the (dirty >> 9) & 14 | 56 passed to the native-ad row. Only identifiers change.

Beyond this file, the helper classes have to be renamed where they are declared. The companion file that defines the lambdas and the Progress and DetailsRow objects is the obvious one. remainingTime and formatDuration must exist under SessionTime, and any other callers of the old ScreenUtils functions still need a look so nothing is left pointing at a missing name. The same cleanup reaches other screens: the bypass package list's lambdas and the feedback form's input lambdas get descriptive names in the same way. Those are also pure renames.

A test should pin down that the behaviour is unchanged. The dialog flag starts false and the rating starts at 0. A star tap sets the rating, and dismiss sets the flag back to false. Close calls AdFlowManager.launchFullscreenAd with IntClickConnectSuccess when an activity is present, and calls onClose directly when it isn't. Back goes to the same handler. The timer effect is keyed on the connected-at value, and the native-ad effect runs once on first composition. A compile across the module is the main check that every renamed reference was caught.